The height-result and distance-result bindings build their label strings, such as angles with "度" and lengths with "cm", through an unclearly named helper in androidx.core.content. I want those labels built directly in Kotlin so the bindings stop depending on that helper and are easier to read.

Right now the height-result binding sets upAngleText, downAngleText and targetHeightText by calling x_2.a with the value and a unit suffix: "度" for the two angles and "cm" for the target height. The distance-result binding does the same for stringValueOfViewModelAngle and stringValueOfViewModelSPhoneTilt. The name x_2 tells a reader nothing. The call probably just joins the two strings, but I need to check that before I replace it, especially what it does with a null value. If it returns "" for null, Kotlin string templates would instead give "null度", which changes what appears on screen.

If the behaviour matches, I switch each call to a string template like "${viewModelUpAngle}度" and remove the x_2 import from both files. I leave the heightText metre calculation alone. In the distance binding the order matters: the angle string has to be built before viewModelSDirection is reassigned to the height. A test should check the exact label text for normal values and for null values.